The mail list use case still builds its paging streams through a set of flow extension helpers that each take a display-name function. It also points at subject-less mail through a separate resource-ID indirection instead of the app's generated string resources. Both are out of step with how the rest of the mail data layer is being reorganised. The use case should feed each list mode (conversation, sender, time, per-thread, per-sender and widget) through the same mapping as the rest of the module. The "no subject" fallback must keep resolving to the same string, so lists render exactly as before.

Today every list entry point in MailListUseCase gets a raw flow from mailListRepository and hands it to an extension function along with ::buildDisplayName. The conversation folder uses toConversationPagingMailStream, and so does the per-thread call, which adds threadId and threadSN. Sender lists use toSenderPagingMailStream, the time-ordered list uses toPagingMailStream, mail by sender uses toMailPagingFlowBySender, and the widget query uses toMailListFlow with named folderSN and name arguments. buildDisplayName is the single place where subject fallback lives. An empty subject falls back to the first attachment's file name, and otherwise to a UIText.UITextResource pointing at ResourceIds.StringIds.no_subject.

What is changing around this file is the mapping layer itself. The paging streams are becoming dedicated flow types that receive the use case instance rather than a bare function reference. The string constant should come straight from R.string.no_subject, dropping the ResourceIds import. The neighbouring use cases move the same way: the receipt list now takes its send status from MailListRequest.fromReadStatus instead of a private parser. So I am aligning this file with that shape, not inventing a new one.

I am passing `this` rather than keeping a lambda because each wrapper needs the use case's naming rules, and the comment here already says every list mode must share the same subject fallback. Handing over the instance keeps one source of truth. buildDisplayName is currently private, though, so how the wrappers reach the naming logic still needs a look: either its visibility changes or they call something else on the use case. The constructor argument order is also not uniform. The time and widget flows take the flow, then folderSN, then the use case, while the others take the use case before folderSN. I have to match each type's signature exactly, because swapping an Int and the use case would not compile. The per-thread flow still needs both threadId and threadSN in that order. For the widget path I keep the limit on the repository query and just wrap the result with let.

Edge cases stay within buildDisplayName. A blank subject with an attachment whose fileName is present must still show that name. A blank subject with no usable attachment must still show the "no subject" resource, and a non-blank subject passes through as UITextString. The R switch must point at the same string the old constant did; I will check that the resource exists under that name.

Tests should pin down that every list mode yields identical display names for the same item. They should cover the three fallback outcomes, assert that the resource ID equals R.string.no_subject, and confirm that the per-thread and widget streams still honour threadId, threadSN and limit.